When the app targets Android 12 (API 31) or later, scheduling the next run of BaseService via AlarmManager fails. On those versions, creating a PendingIntent without declaring its mutability throws an IllegalArgumentException. The service's self-rescheduling should keep working on Android 12 and later.

BaseService schedules its own next run by building an explicit Intent for BaseService.class, wrapping it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT, and passing it to alarm.set with ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus intervalMillis. From API 31, the platform requires every PendingIntent to say whether it is mutable or immutable. Without that, the getService call throws, so the alarm is never set and the periodic work stops.

Nothing fills in or changes this intent after it is created. It is explicit and has no extras that AlarmManager needs to modify. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and the same request code, so a new alarm still replaces the pending one, as the comment says. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, I need to check it or guard the flag. A test should confirm the alarm gets scheduled on an API 31+ device without throwing.